The jobs list fragment still overrides PostListFragment's type, error image and error message through getter and setter functions. PostListFragment now appears to expect properties, so those overrides probably no longer fit. The jobs list should still show only job posts, with the work icon and the "be the first to post a job" empty state.

Today JobsListFragment overrides getType, getErrorImage and getErrorMessage to return "job", R.drawable.ic_work and R.string.Be_the_first_to_post_a_job. It also has empty setType, setErrorImage and setErrorMessage, so anything PostListFragment writes is thrown away. PostListFragment probably declares type, errorImage and errorMessage as overridable var properties now, and accessor-style function overrides do not match members like that. So I express each one as an override var with a fixed getter and an empty setter. EventListFragment needs the same rewrite, with "event" and its own icon and string.

I could override with a plain initialized var, but then a write from the base class would change the value, and today writes are ignored. A val cannot override a var, so that is out. Empty setters keep the current behaviour: any assignment the base makes is silently dropped. I fold the old "no-op" comment into a single doc comment on the properties. A test should pin down that the jobs fragment reports "job", ic_work and Be_the_first_to_post_a_job, and that these stay unchanged after something assigns to them.